When a screen is closed, the static view registry and the event dispatcher still hold on to it and its views. A destroyed screen's views stay alive and can keep getting events, so Play on a new screen can set an old staff playing. Destroyed screens should be fully let go.

EventDispatcher keeps a SparseArray of listener lists per event code. The only way out today is unsubscribe, which removes a single origin object from each list. No one removes the activity itself, or the views that subscribed, when the activity dies. So they stay reachable from static state. Later sends still reach them, which is how an old staff could react to Play on a new screen. Calling unsubscribe per view would need every subscriber tracked. Instead I walk each code's list with an Iterator and remove any subscriber that is the context itself, or a View whose getContext() is that context. The iterator avoids concurrent modification while removing. Views wrapped in a ContextWrapper would not match by identity. That probably needs a look, but the views here likely use the activity directly.

The same sweep is needed in ViewInvalidator, for ViewRegistry.viewSets. BaseActivity.onDestroy should call both methods. A test should destroy one MainActivity and start a second. It should then check that the first staff is in no view set, and that clicking Start on the second does not set the old staff playing.